When the deal status dialog is opened without an internet connection, the request fails silently and the dialog stays open with nothing in it. The user should be told there is no internet connection and the dialog should close, so that opening it again retries the request.

In DealStatusFragment the Retrofit callback for the List<DealStatusPayloadModel> request has an empty onFailure. When no answer comes at all, probably because the device is offline, nothing happens. The dialog likely keeps showing its ProgressBar, and the user gets no explanation. I want to show a short Bengali toast saying there is no internet connection and then close the dialog. Reopening it fires the request again, so I don't need a retry button inside the dialog.

The callback can arrive after the fragment is detached, so I guard on isAdded() before using getActivity() for the Toast. It can also arrive after the host has saved its state. A plain dismiss() would throw in that case, so I use dismissAllowingStateLoss(). I also need to import Toast. A test should check that a network failure shows the message and dismisses the dialog. It should also check that a failure arriving after detach does nothing and does not crash.